The loading indicator plays its Lottie animation once and then freezes on the last frame, so a long-running load looks stuck. It should keep animating, looping continuously for as long as the indicator is on screen, so users can tell work is still in progress.

Right now LoadingIndicator loads a composition with rememberLottieComposition and passes it to LottieAnimation with only a size modifier and the dynamic color properties. No iterations value is given, so the composable falls back to its default, which plays the animation a single time. For a spinner whose lifetime is tied to an unknown wait, that is the wrong behavior: after one pass it just sits still.

The simplest fix is to pass iterations = LottieConstants.IterateForever to LottieAnimation, which needs one extra import. I'd rather do that than drive progress myself with animateLottieCompositionAsState, because the indicator has no need to control or observe progress, and the built-in looping stops on its own when the composable leaves composition. The size and dynamicProperties setup does not change. A test or preview check should confirm the animation keeps running beyond its first cycle.